The disk range response currently gives us nothing usable. The hard-drive format type options are dropped, and the overwrite setting's allowed values aren't read at all. The disk settings screen needs both option lists from the device so it can offer only valid choices.

DiskRangeBean maps "disk_info" and "hdd_format_type" with Gson, but the nested HddFormatType class has no fields. Gson therefore builds an empty object and discards the "items" array the device sends. "over_write" is not mapped at all, so that range never reaches the UI. DiskInfo is empty too, but I'm leaving it that way for now because I'm not sure of its shape. Other range beans are being filled in the same way, and most follow one convention: a list-valued option node is a small static class with an "items" list and a getter. I'll do the same here rather than use a Map or raw JsonObject. That keeps typed access and matches the siblings.

I'm assuming both lists hold strings. The datetime beans use integers in some places, so the device payload still needs checking. If a field is missing, Gson leaves it null. Callers of getOverWrite and getItems must handle null. A test should deserialize a sample JSON and check both item lists. It should also check that a missing "over_write" gives null rather than an error.